The expert doctor list screen crashes when the network is unavailable or the request fails. The loader hands back nothing, and the fragment goes straight on to parse the reply. Instead, it should close the progress dialog and tell the user, in the app's usual Chinese wording, that the network is not connected or something went wrong. It should then stop without touching the empty result.

Today onLoadFinished in ExpertOrderListFragment cancels myProgressDialog and casts arg1 to the String xmlSource. It then passes that straight to UrlsParamUtils.getReturnMessage and getReturnResult and calls equals on the returned message. When the loader fails, probably from no connectivity or an IO error inside the loader, arg1 is null. The parse step or the later xmlReturn.equals call then throws, depending on how those helpers handle null. I want to check for null right after cancelling the dialog. On null, I show a long toast ("网络未连接或异常！") through ToastUtile.toashLong on expertOrderActivity and return early. I could make UrlsParamUtils null-tolerant instead, but every caller would still have to interpret some sentinel. An explicit guard at each fragment, with the same message, keeps the behaviour visible and consistent. I'm applying the same guard to the detail, health record and personal info fragments.

Alongside this I'm moving the MyProgressDialog and MySimpleAdapter imports to the shared org.drarenix.utils.view packages. I still need to check that their constructors and method signatures match the old app-local classes. A test should feed a null result into onLoadFinished and assert three things: the dialog is cancelled, the toast appears, and no parsing or list update happens. A normal XML reply should still populate the list.